The click listeners that open detail and audit screens copy their fields into local variables with long, unclear names before building each Intent. This makes a short handler look more complex than it is. I want them to read the fields directly, with no change in behaviour, so they are easier to review.

ProjectDetailClick's onClick copies this.provider into a TaskItemProvider local and this.model into a TalveZaModel local. It then uses those locals to build an Intent for ProjectDetailNewActivity. The Intent carries the order id, the raw order state as extra_audit_type, and extra_project_detail_can_upload set to true, and the provider's context starts it. The locals add nothing: neither field is reassigned inside the method, so aliasing them only adds noise. I'll reference provider and model directly and leave every extra key, value and the target class unchanged. The existing comment about passing the raw state rather than a 0/3 mapping stays where it is.

The same pattern appears in BuildDetailClick, OrangeAuditClick, EngineerAuditClick and MaterialClickListener, so I'm making the same cleanup in each for consistency. In BuildDetailClick the local for state is kept. Because this is purely a refactor, a test should check that the started Intent still has the same component and the same extras for a given model.